A class's static type, meaning the class named as a value with its constructor and statics, is currently the same as its instance type. Because of that, something like `Foo.bar` resolves and completes against instance members and not against the static ones. The static side should be its own type, and the resolver should offer static members for it.

At present `getStaticJSType` in `JSClassBase` simply hands back `getJSType()`. That is the explicitly declared type for the qualified name, with no static/instance context. When something asks for the type of a class used as a value, it gets the instance type, and member lookup cannot tell `Foo.x` apart from `new Foo().x`. The fix is to build the type from the qualified name through `JSNamedTypeFactory.createType`, using a type source created from this class and `JSContext.STATIC`. If the class has no qualified name, keep returning null, as `getJSType` already does.

The TypeScript qualified item processor then reads `isStaticOrInstance()` on a named type. For `STATIC` it turns on static processing while it walks the record members, and restores the previous setting afterwards. The callers of `getStaticJSType` and the type-equality checks probably need a look, because the result is no longer equal to the instance type. A test should check that `Foo.` offers static members but not instance members, and that `new Foo().` does the opposite.